The game's naming for points is misleading. In the shared game screen base class and in the falling game, the field called `score` actually holds the all-time best, while the points earned in the current round live in a field called `roundCount`, which reads like a count of rounds played. Anyone reading the code or writing tests against these fields gets the meaning backwards. I want the current round's points to be called the score, and the best result kept under a name that clearly says it is the best. Gameplay, display and saved data should not change.

Right now `GameScreen` declares two package-private ints, `roundCount` and `score`. In `FallGame`, `roundCount` is the running total for the round in progress. It is set to 0 when a round starts and goes up by 10 for each fruit caught. It drives the `speedBonus` tiers at 400, 800, 1300 and 2000, and it is drawn next to `localStrings[13]`. `score` is the best ever. It is raised whenever `roundCount` exceeds it, written to the "BestScore" record store in `resetGame`, read back when records load, and shown next to `localStrings[2]` in the base class menu and game-over screens. The "new best" banner compares the two.

The need is purely about naming, so I am doing a rename in both directions. `roundCount` becomes `score`, and the old `score` becomes `bestScore`. I could instead rename only `score` to `bestScore` and leave `roundCount` alone. That touches fewer lines, but it keeps a name that suggests a number of rounds. Since the tests already talk about "this round's" score, the current points should simply be `score`.

The trap is that `score` survives as a name with a different meaning. If I miss a single old use of `score`, the code still compiles and quietly reads the current round where it should read the best. So I have to move every existing `score` reference to `bestScore` before turning any `roundCount` into `score`. The comparisons need particular care. The best-update check in the draw loop and in `resetGame` becomes "if `bestScore` < `score`, set `bestScore` to `score`". The record-store merge becomes "if `bestScore` < `a`". The new-best banner condition becomes `score > bestScore && bestScore != 0`. The stored value still goes through `String.valueOf` and is still parsed with `Integer.parseInt` under the same "BestScore" key, so saved data stays compatible. The speed thresholds keep their numbers and only change which field they read.

Beyond `FallGame`, the base class needs its declarations swapped. Its menu line and game-over lines must show `bestScore` beside `localStrings[2]` and `score` beside `localStrings[13]`. `FallGameTest` reads these fields directly, so every `game.roundCount` there becomes `game.score`, and every `game.score` that meant the best becomes `game.bestScore`. Any other subclass of `GameScreen` that touches these fields probably needs the same treatment, and I still need to check for one, because a forgotten subclass would also compile silently against the reused name.

The tests should keep pinning the behaviour that proves nothing moved. A round that ends with fruit caught leaves `score` a multiple of 10, and `bestScore` is at least `score`. Starting a new round resets `score` to 0. Pausing mid-round stores a value equal to `bestScore`. After exit and restart, `bestScore` equals the score of the round just finished. If any of these fail after the rename, that points straight at a reference that kept the old meaning.